The value classes in the VPN package build their hash codes and toString output through a scattered set of helper classes. These include HashHelpers, HashHelper, HashCodes, DataClassHelpers, StringBuilders, and a separate IntHashUtils under each of util and support. Each helper does the same job under a different name. Consolidate them so every model class, ConnectionProfile included, goes through one consistent set of hashing and string-building helpers. That keeps the hash chains uniform and easier to audit against equals.

Today ConnectionProfile.hashCode folds type, server, port, transport, validationHost, fingerprint, outboundJson, echEnabled, echCapable and amneziaNoise into a 31-multiplier chain. It uses HashHelpers.hashString and HashHelpers.hashBoolean for strings and booleans, and DataClassHelpers.hashInt for the port. The same fold is spelled differently in sibling classes, which call HashHelpers.addString, HashHelper.combine or HashCodes.mixBoolean. That makes it hard to check each class's hash against its equals.

I am standardising on HashUtils for the string and boolean steps and on c0.IntHashUtils for the int step. Here that means swapping the import from util.DataClassHelpers to c0.IntHashUtils and renaming the HashHelpers calls. The arguments, field order and multipliers stay exactly as they are, so the resulting values should not change, provided the new helpers compute the same thing as the old ones, which I still need to confirm. The null handling for outboundJson and amneziaNoise stays inline, so null fields still contribute 0. The other model classes need the same treatment, including the toString helpers now routed through IntHashUtils.concat or IntHashUtils.n. A test should build two equal profiles, including ones with null outboundJson and amneziaNoise, and assert that their hash codes match and stay the same as before the switch.